Preference keys such as the music-sharing, photo-sharing, disclaimer-accepted and refresh-clients-prompt flags are typed as raw string literals wherever they are read, written or compared in a change listener. The same key appears many times across containers, fragments and activities. A single typo in any one spot would make that code quietly read the default value, or ignore a change, with no compile error. We want each key defined in one shared place and used everywhere from there. The stored key names and their defaults must stay exactly as they are, so existing user settings keep working.

In MusicContainer the key "PREFERENCE_SHARE_MUSIC" is typed out in five places. updateFromFileManager reads it. The two AUDIO-branch handlers for shared and unshared files each read it. onSharedPreferenceChanged both compares the changed key against it and reads the new value. Every read passes R.bool.preference_default_share_music as the fallback. Other classes spell the same literal on their own. FileManagerMusicFragment uses equalsIgnoreCase in its listener and reads it in refreshHeader. PhotosContainer and FileManagerPicturesFragment do the same with "PREFERENCE_SHARE_PHOTOS". Nothing checks that all these strings agree. A misspelled read would always return the resource default, and a misspelled comparison would silently drop change notifications.

I'll use the constants class es.ralsafen.core.common.Preferences, which the other classes also import. It holds PREFERENCE_SHARE_MUSIC, PREFERENCE_SHARE_PHOTOS, PREFERENCE_DISCLAIMER_ACCEPTED and PREFERENCE_SHOW_NEED_TO_REFRESH_CLIENTS_CHECKBOX. Each call site then refers to Preferences.X. The code offers another option: a string resource per key, like the existing R.bool defaults. I'm not taking it, because a resource needs a Context or getString call at every site, and that is awkward inside a switch-style key comparison. A compile-time constant is simpler. The constant values have to match the current literals character for character, because a different value would orphan every stored user setting. That includes the case-sensitive equals comparison in MusicContainer.

I'm changing only the key names. The defaults still come from the R.bool resources. The fragments keep equalsIgnoreCase and the containers keep equals. Those two checks only differ if a key differs in case alone, which the constant rules out. Other files that use these keys, such as the settings screen or preference XML, probably still hold the literal names. I need to check them: XML can't reference a Java constant, so its android:key strings must stay in sync by hand. I also need to look for any remaining uses of the old literals across the project, so that nothing keeps a copy that could drift.

A test should check that each Preferences constant equals its old literal string, so a rename can't slip by unnoticed. It should also check that writing true or false under Preferences.PREFERENCE_SHARE_MUSIC causes MusicContainer.onSharedPreferenceChanged to call onShareMusicChanged with that value. A matching check for PREFERENCE_DISCLAIMER_ACCEPTED should confirm TermsActivity still reads back what it commits.